Claim serializers are built on our own serializer base, context, tri-state, writer and write-context types. So they can't plug into Jackson's serialization pipeline, and every caller has to go through adapters. Claim serializers should work directly against Jackson's property model and its generator and provider. Then they can be used with standard Jackson machinery, and the parallel abstractions can go away.

Today ClaimSerializerBase extends SerializerBase. One constructor copies from another instance, one takes a ClaimContext and passes only ctx.getState() up, and one takes a TriState directly. The abstract serialize takes an Object, a ValueWriter and a WriteContext. None of these are Jackson types, so a claim serializer can't take part in Jackson's bean-property handling. I'll rebase the class on ConcreteBeanPropertyBase and swap the inputs for Jackson's equivalents. The context constructor becomes a BeanPropertyDefinition whose getMetadata() is passed up, so the context itself is still not kept. The state constructor takes PropertyMetadata, and serialize takes a JsonGenerator and a SerializerProvider. Keeping our types behind an adapter would leave both models alive, and that duplication is what I'm trying to remove.

ConcreteBeanPropertyBase implements BeanProperty, so concrete subclasses probably now owe methods they didn't before; each one needs a look, as does the copy constructor's super call. SerializerLookup moves to TypeKey and JavaType alongside this. Its mapping of the untyped flag from the key needs checking. Tests should serialize a claim through a JsonGenerator, confirm the metadata survives the context constructor, and confirm the lookup still resolves serializers by type.